Several screens call opaque helpers on the class `r`, such as `r.n2`, `r.c2`, `r.r2` and `r.Z1`. From the call site you cannot tell what these do. Examples are empty-string checks, string joining and initialising the LaTeX renderer. Readers have to dig into `r` to follow simple logic. These calls should be replaced with the standard Android and library calls they correspond to. The behaviour should stay the same, and the code should become readable.

In the user-function screen, `onError` counts a name clash only when `r.n2(errText)` is false and the text contains both "name" and "constraint failed". `onCreate` calls `r.Z1(this)` right after `setContentView` and before `r.m3(Color.BLACK)`. From how these helpers are used across the other screens, `n2`/`c2` guard against empty strings, `r2(sep, list)` joins, and `Z1(context)` initialises the JLatexMath renderer. So I map them to `TextUtils.isEmpty`, `TextUtils.join` and `JLatexMathAndroid.init`, and add the two imports here. I leave `r.m3` and the other `r` calls alone for now, because I have no clear standard counterpart for them.

The main risk is semantic drift. `TextUtils.isEmpty` treats null and "" as empty but not whitespace. If `n2` also rejected blank text, a whitespace-only error would now reach `contains` harmlessly, so the clash count would not change. I should still confirm `n2` against its body. The same substitution must go into the other screens and the fragment so that no stray call remains. A test should pin down two things. A null or empty error counts as processed but not as a duplicate. An error containing both phrases increments `duplicateCount`.